The video detail screen no longer builds. The rest of the app has settled on its own names for the video model's accessors, the layouts this screen inflates, the views inside those layouts, and the download-count API call. This fragment still refers to older names for all of them, and the dialog that hosts it calls a method on it that the fragment does not expose under that name. I want the screen to compile and behave exactly as it does now: playback, download, share, the "already downloaded" banner, the reward and premium sheets, and the download-count ping.

The fragment is full of references that no longer match the project. It builds file paths from `data?.getVideo_name()`. It inflates `fragment_video_detail`, `dialog_reward`, `dialog_lottie`, `dialog_download_progress` and `dialog_premium`. It reaches into the bindings through `tvWarning`, `playerOverlay`, `imageSlider`, `descriptionText`, `linkText`, `monthlyPlan`/`yearlyPlan` with `priceText`/`buyButton`, and `closeButton`. It calls `apiService.incrementDownload(id)` as a `Call<Any?>`. The binding classes it casts to (`LottieCardBinding3`, `AbstractCardItemBinding`, `LottieLayoutBinding`, `GridBindingBase`, `PurchaseBaseBinding`) probably come from layouts with other names: `row_video`, `dialog_layout_premium`, `dialog_success_reward`, `download_video` and `activity_pro_in_app`. The generated field names follow the view ids in those layouts, so every one of these references has to move.

This is a mechanical rename and should stay one. The model getter becomes `getVideoName()`. I change it everywhere the download path is built: the share path, the three "share" rechecks, the "save" recheck, the post-download file lookups, `filePath` in `onCreateView`, and `savedFilePath`. The comment in `onCreateView` says `isVideoAvailable`, `isVideoDownloaded` and the download target must share one path. If I rename only some of these, that would compile but could leave paths that disagree, so I do all of them together. The "Already downloaded!" banner moves from `tvWarning` to `textView` in all three places, including the `slideUp` call. The overlay click listener that calls `onPlayerViewClick()` moves to `dividerView`.

For the premium sheet, the fields map like this: the slider becomes `slider`, the description becomes `subtitle`, the link becomes `discountText` (its click listener goes with it), and the price labels become `subtitleLabel` under `includedPackOne`/`includedPackTwo`. The buy actions become `frameContainer` on those included packs, and close becomes `image`. The monthly/yearly pairing stays as it is: pack one gets the monthly price and the monthly purchase, pack two the yearly ones. I'm not touching anything about what the purchase buttons do. The dismiss-then-purchase order and the success-only-via-callback behaviour stay exactly as they are.

The increment call becomes `incrementCreatedCount4k(id)`. It probably returns `Call<Void>`, so `IncrementCallback` has to implement `Callback<Void>` with matching `onResponse`/`onFailure` signatures. It only logs, so the empty body doesn't matter. I could keep `Any?` and cast, but the callback's type parameter has to match the call for `enqueue` to accept it.

Outside this file, `VideoViewerDialog` calls `resumePlayer()` on the fragment. The fragment's resume entry point is probably `playVideo()`, so that caller switches to it. I still need to check that `playVideo()` exists, is public, and does what the resume path expects, rather than starting playback from the beginning. I also need to check that every other caller of the old names elsewhere in the project is updated, and that the view ids I'm mapping to really have the types being used: a TextView for the banner, something clickable for `dividerView` and `frameContainer`, and an image slider for `slider`.

A test should pin down behaviour, not names. On a downloaded video, the save path shows the banner and resumes playback. On a missing file, share starts a download. The download path is the same string in every branch. Tapping the premium sheet's close control dismisses it and resumes playback. The increment call is enqueued with the video id. The project building cleanly is the first check.